The message dispatcher's switch reaches into collaborators through one-letter members: observer.c and observer.d, message.a.v(...), holder.b.r(...), manager.p, reference.c, period.K, period.z(), and so on. Its comments repeat the same letters, so nobody can tell what a branch does without opening every class it touches. Reviewing or changing these paths is slow and easy to get wrong. The fields and callbacks the dispatcher uses should have names that say what they hold or do. Separately, an unexpected failure delivering a player message on an external thread is logged only at debug level, so it is easy to miss. It should be logged as an error.

Today MessageDispatchTask.run switches on a kind and casts target and payload per case. Every case then touches members with opaque names. Case 1 locks observer.c, reads observer.d and calls callback.a. Case 6 checks manager.p and reference.c, acquires through manager.f and adds to manager.n. Case 8 sets period.I, J, K and L from the seek map's l() and e(), then calls either the listener's z(...) or period.z(). The logic is simple, but the names hide it. The comments don't help, because they only restate the letters ("K is true only when P is false…").

I'm giving these members descriptive names in the classes that declare them and updating every use here to match. NetworkTypeObserver gets lock and networkType, with the listener method onNetworkTypeChanged. The message's fields become target, type and payload, and the calls become handleMessage and markAsProcessed. The audio and video EventDispatchers expose handler and listener. The listener callbacks become onAudioSinkError, onAudioTrackReleased, onVideoDisabled and onVideoDecoderReleased. DefaultDrmSessionManager gets prepareCallsCount, playbackLooper, preacquiredSessionReferences and acquireSession. Its PreacquiredSessionReference gets eventDispatcher, session and isReleased. MediaPlaylistBundle gets loadPending and loadPlaylist. ProgressiveMediaPeriod gets icyHeaders, seekMap, durationUs, isLive, isLengthKnown, dataType, prepared, listener and maybeFinishPrepare. SeekMap's accessors become getDurationUs and isSeekable, and the media source method becomes onSourceInfoRefreshed. The comments get rewritten in these terms. I could have added explanatory comments beside the letters instead, but that leaves every other caller just as opaque, and the comments would drift from the code.

This is a pure rename, so the control flow must stay exactly as it is. In case 1 the read stays inside the synchronized block and the callback stays outside it. In case 2 the empty synchronized on the message and the finally that marks it processed, even when delivery throws, both stay. Case 5 still drops the config when the handler is null and otherwise posts ResponseDispatchTask kind 6. Case 6 still acts only when the count is nonzero and the reference is not released, and a null looper still throws through getClass(). Case 7 still clears the pending flag before loading. Case 8 keeps the same condition for live streams and the 7-versus-1 data type. Case 3 gains eventListener for the forwarder's field, but its h0 method keeps its name for now. That name is unclear to me, so I'm leaving it until I know what it does.

The one deliberate behavior change is in case 2. An ExoPlaybackException during external-thread delivery is logged with Log.d and then rethrown as a RuntimeException. The message text says "Unexpected error", so debug level is wrong, and the entry gets filtered out exactly when someone is hunting for the cause. I'm switching it to Log.e. The rethrow stays.

Because these are public fields and interface methods, every implementer and caller has to move with them. That includes the declaring classes, anonymous listener implementations in tests, and the AudioRendererEventListener defaults. The kinds past 10 probably also touch renamed members and need the same treatment. I still need to look at how ResponseDispatchTask kind 6 reaches the listener and update it to onAudioTrackReleased. A missed override is the real risk. A stale default method in an interface would compile fine and silently never fire, so I'll search for the old method names in the listener implementers.

The existing MessageDispatchTaskTest should keep passing after I move it to the new names. It checks several things. The network-type callback must see 5 and not hold observer.lock. The audio and video events must reach their listeners. The track config must be posted or dropped depending on the handler. The DRM reference must get a session only after prepareCallsCount and playbackLooper are set. The playlist bundle's loadPending must be false after the run. If those assertions hold under the new names, the rename is behavior-preserving.